In the card-pay tests, the steps that pick a reader from the device dialog are written out twice. One copy sits in the test where the reader goes out of range as it is picked. The other sits inside the connect helper. Both wait for the list to show a reader and then tap the first entry. The wanted outcome is one shared step, so the two flows cannot drift apart and later tests can reuse it.

Right now `connect` grabs the latest dialog through `ShadowDialog.getLatestDialog()` and finds the `R.id.devList` ListView. It waits until the adapter's count is above zero, clicks item 0, and then waits for the dialog to stop showing. The out-of-range test repeats the same find, wait and click inline. It stops short of waiting for the dialog to close, because there the reader is not connected and the test waits for the "设备已断开" toast instead.

I'll move the find-wait-click sequence into a small private static helper. The closing wait differs between the two callers, so it stays out of the helper. The helper returns the dialog, so `connect` can still wait on `!dialog.isShowing()`, and the out-of-range test can ignore the return value. The alternative was to pass a flag saying whether to wait for the dialog to close. Returning the dialog is simpler and leaves that choice to each caller. The helper throws Exception, as `AppDriver.waitFor` is used inside it. The calling methods probably already declare that, but it still needs a look. Nothing else in the file should need to change, and behaviour stays the same, so the existing tests passing is the check.